Many job tests open an SDK screen with the same four steps: create an Outcome, make the launch call, assert it finished "ok", then fetch the launched MainActivity. This is repeated in every test. Tests should open a screen in one readable step, so the setup noise goes away and the steps stay consistent.

In PlainListJobTest, as in DashboardJobTest, PushJobTest, EventsJobTest, AccountSettingsJobTest and others, each test builds an Outcome and passes it to a launch call such as gardafen.dashboard, gardafen.medicalInfo, gardafen.requestConsult or gardafen.accountSettings. It then asserts that await(outcome) returns "ok" and calls launched(). The only thing that varies is the launch call. So I'll add a helper to JobTestBase that takes a Consumer of Gardafen.OnCompleteListener. Then each test can pass a method reference like gardafen::dashboard. I'm choosing this over separate helpers per entry point because one helper covers every launch method that takes a listener. That works as long as Outcome implements that listener type, which it probably does, since the tests already pass it in.

The helper must keep the same checks: it asserts the outcome is "ok" before it returns launched(). That way a failed launch still fails the test at the same point. Once the calls are replaced, assertEquals is no longer used in PlainListJobTest, so I'll drop that import, and in the other files that no longer use it. No new test is needed. The existing tests should keep passing unchanged, which shows the helper behaves exactly like the inline steps it replaces.